The dialog class that shows a title, an optional body and action/cancel buttons is hard to read. It is full of casts that do nothing, such as casting a String to CharSequence, casting null to a marker type, and wrapping anonymous listeners in casts to their own interface. It also uses vague local names like subSeq, actObj and b. I'd like the class tidied so the intent is obvious to whoever maintains it next. Its behaviour must stay exactly as it is: the same argument keys, empty checks, back-key handling and button callbacks.

The class works, but almost every interaction with the Android API carries a cast that adds nothing. `setText((CharSequence)title)` on a String, `(View.OnClickListener)(new View.OnClickListener() {...})`, `(DialogInterface.OnKeyListener)(...)`, and the `(CharSequence)null` / `(String)null` branches in `newInstance$default` all just restate a type that Java already infers. Local names make it worse. In the body check, `subSeq` is an alias for `body` with no reason to exist. The cancel check reuses the same name for something else. `actObj` is the hosting activity, and `b` is the arguments bundle. Together these make the class look more complicated than it is.

The plan is a mechanical cleanup that keeps behaviour identical. I drop the redundant casts. I rename `actObj` to `activity` and `b` to `arguments`. In the body emptiness check I call `body.length()` directly instead of going through an alias. In the cancel check I keep a local but call it `cancelText`. I keep the existing labeled-block structure (`checkBody`, `checkCancel`) and the `isEmpty` flag rather than rewriting them as a plain boolean expression. Changing the control flow would widen the change and make it harder to confirm nothing moved. For the same reason I leave the inner null check on `cancelText` alone. It is redundant after the outer `cancelLabel != null` test, but it is harmless, and removing it is a separate decision.

The casts that need real thought are the null arguments. `new MessageDialog((DefaultConstructorMarker)null)` and `new MessageDialog.Factory((DefaultConstructorMarker)null)` become bare `null`. That compiles only if each class has exactly one single-parameter constructor that accepts a reference. If a second one-argument constructor exists, a bare null becomes ambiguous and the cast was doing real work. The class comment mentions public constructors in the plural, so I need to check the constructor list of both `MessageDialog` and `Factory` before relying on this.

The other overload question is `TextView.setText`, which has both CharSequence and int variants. Passing a String or CharSequence still resolves to the CharSequence overload, so removing the casts changes nothing there. In `newInstance$default`, the conditional expressions `(mask & 2) != 0 ? null : body` and `(mask & 8) != 0 ? null : cancelLabel` take their types from the non-null branch. They stay CharSequence and String and match `newInstance`'s parameters. The anonymous listeners are already of the target interface type, so dropping the wrapping cast and the extra parentheses is purely syntactic.

Nothing outside this class should need to change. Every rename is a local variable, and no public signature, bundle key ("title", "body", "action_label", "cancel_label") or method name changes. The `Intrinsics` checks on `title`, `actionLabel` and the `dialogTitle` view stay as they are.

Tests should confirm the behaviour is unchanged. `newInstance` should store the four arguments under those keys. `newInstance$default` should pass null for the body and cancel label when mask bits 2 and 8 are set, as in the mask 10 example in the comments, and keep every argument when the mask is 0. The body and cancel-label emptiness checks should still treat null and empty strings as empty. The key listener should still dismiss and finish the activity on the back key and return true for every key. Both buttons should still notify the listener read at click time and then dismiss.